In web mode and in the default desktop path, the prescription detail report's output file ends up malformed or doubled: the raw PDF bytes go into the file stream before the footer-stamped version does. The saved PDF should contain only the single, footer-stamped document so it opens correctly.

After document.close(), both the Setting.WEB_RUN branch and the final else branch first call pdfByteArrayOutputStream.writeTo(fileOutputStream). Each then passes pdfByteArrayOutputStream.toByteArray() and the same fileOutputStream to reportFun.pageLandscapeFooter, with the footer placed at width minus 35 and 15 up. The comment already describes that call as taking the finished bytes and the second stream, so it probably stamps the footer and writes the result to fileOutputStream itself. That puts the unstamped PDF and then the stamped one into the same file, and readers either reject it or show the wrong copy. The middle branch, which passes null and returns a new byte stream for openReport, never writes to the file first and is fine.

The fix is to drop the early writeTo in both branches and leave pageLandscapeFooter as the only writer to the file. I want to confirm in reportFun that it really writes to the stream it is given and does not close it twice. A test should check that the saved file holds exactly one PDF, with the footer on each page.